Tapping "Log in with Facebook" can fail or crash when the Facebook SDK has not been initialized by the time the login flow starts. Facebook login should work reliably whenever the user starts it, whatever state the app is in.

Today `loginWithFacebook` in `LoginPresenter` goes straight to `LoginManager.getInstance()` and registers a callback on `callbackManager`. It assumes the Facebook SDK is already set up. If nothing has initialized the SDK before that call, `LoginManager` fails, so the login button is fragile. Initialization probably now happens elsewhere, lazily, or not at all. That still needs a look, along with the manifest metadata the SDK reads.

I'll add a guard at the top of the method: if `FacebookSdk.isInitialized()` is false, call `sdkInitialize` with the activity's application context. I use the application context so the SDK doesn't keep a reference to the activity. The check makes repeat taps cheap and harmless. I could initialize in the Application class instead, but doing it here keeps the SDK cost off startup for users who never use Facebook login. A test should confirm that calling `loginWithFacebook` on a fresh process without prior initialization reaches the login flow instead of throwing.